Scroll zoom jumps abruptly from one level to the next, because nothing advances the zoom state over time. Zoom should move toward its target gradually, once per client tick, so that scrolling in and out looks smooth and does not feel jarring.

The GameRendererMixin currently hooks only the FOV calculation. When the zoom is above 1.0, it divides the returned FOV by the zoom factor. That zoom value is read directly, so nothing steps it between frames. Smoothing needs a regular update point. Counting on frame rate would make the speed of the motion depend on FPS. GameRenderer's tick method (method_3182) runs at a fixed rate, so I inject at its TAIL with a plain CallbackInfo, which is why I need that import. From there I call ScrollZoomClient.getZoomController().tick(). ScrollZoomClient keeps one static ZoomController, so the FOV hook and the tick hook share the same state.

The controller's tick() has to be written to move the current zoom toward the target. The FOV path probably should interpolate between the previous and current values using partial ticks, or the motion will still step at 20 Hz. That needs a look. Tests should check that repeated ticks converge on the target without overshooting, and that the zoom returns to no effect, at or below 1.0, when the zoom is released.